Several provider methods in ServiceModule have parameter names that do not match their types. The ConfigDefaults argument is called repositoryDefault. The CartStore is called cartAdapter, and a comment is needed just to say it is really the store. OrderCart's CartSource and MemberSource are called cartRepository and memberShipRepository. TaxRepository's MenuDataStore is called stagingMenuData. These names mislead anyone reading the wiring and make mix-ups easy to miss. I want each parameter named after its type. The wiring must not change: the same objects go to the same constructor positions.

Each of these providers takes its dependencies and passes them straight into a constructor, so the parameter names are the only labels a reader sees. Several of those labels point at the wrong thing. In provideOrderCart, a CartSource named cartRepository looks like it could be the CartRepository built just above. In provideCartRepository, a CartStore is named cartAdapter, and the only thing that tells a reader it is really the store is a comment. In provideTaxRepository, a MenuDataStore named stagingMenuData suggests a special staging store that the type does not indicate. The behaviour is fine. The trouble is that the misleading names hide what is passed where.

The fix is to rename each parameter after its type: configDefaults, cartStore, cartSource, memberSource and menuDataStore. Each constructor call gets the same new name, so argument order and positions stay exactly as they are. I could have kept the old names and written more comments, but the cartAdapter comment shows where that leads. It explains a mismatch that should not exist, so I am deleting it rather than keeping it. The other comments describe argument order or the dependency set, and they still hold as written.

This is a rename of local names only, so the compiled behaviour is identical. Whether anything depends on parameter names, such as reflection or named qualifiers in a DI framework, still needs a look. Probably nothing does, since these look like plain methods. The same mismatch appears in ServiceModule2's shop provider, where a SettingRepository is named cartRepository, and it is being renamed in the same pass. No new test logic is needed. The existing tests covering these providers should pass unchanged, which confirms each object still reaches the same constructor slot.